The symbol-info accessor called `getRank()` doesn't return a ranking. Callers use it as the symbol's subtype (the "kind") next to the market type. They pass it into quote snapshots, quote series, mode lists, unit suffixes and TW futures checks. The misleading name makes this code hard to read and easy to misuse. The accessor should be named for what it returns, across all call sites.

In SymbolDataManager, building a QuoteSnapshot or either QuoteSeries variant passes `sd.mSI.getRank()` as the argument after `getMarketType()`. Other callers use the same value in the same way. They use it for mode-list lookups and quote FID lists keyed by version code, `isTwFutureLevelOne`, `isTwFutureMini`, volume unit formatting, and alert settings. One comment in SymbolHtmlModeView calls it "kind". The value is clearly a sub-symbol type, and "rank" hides that. The fix is a rename to `getSubSymbolType()` so the name carries the meaning. A wrapper or added comments would leave two names for the same thing. The behaviour must not change: the same value flows into the same constructors and lookups. The ST_NONE fallback with 0 stays as it is.

Beyond this file, every caller of the old accessor needs updating. That includes the SA views, tick managers, chart converters, formatters, and stkCtx/stockDetail objects that expose it. The declaring classes need a look too, and the compiler will catch any call site I miss. Some comments still say "rank", such as the one in DaqSymbolTickModeContainer, and probably need rewording. A test should confirm that QuoteSnapshot and QuoteSeries built here carry the same subtype value they got before.